ImageDetailFragment extends an unclear base type imported as b.k.a.h_2, not the standard AndroidX Fragment. This makes it hard to read and puts it out of step with code that expects real Fragments. It should extend androidx.fragment.app.Fragment and otherwise behave the same.

ImageDetailFragment currently extends h_2 from b.k.a. The name tells a reader nothing. Nearby classes such as ProjectsListFragment and the pager adapters are being moved to androidx.fragment.app.Fragment, FragmentManager and FragmentStatePagerAdapter. This fragment should use the same base type, so lists and adapters typed on Fragment can hold it without a mismatch. The fix is to swap the import and the superclass. The fields (imageView, imageUrl, bitmap) and the onCreateView logic stay as they are. That logic casts getActivity() to FullScreenImageDisply and reads its flags.

I'm not renaming any overridden methods in this class. It is worth checking whether anything here overrides h_2 methods under short names that no longer match the Fragment API. Any adapter or list that holds these fragments probably needs its types updated too. A test should open the full-screen image page and check the image still loads, swipes and renders through the pager.